In the book market cart, if I tick a book, tap settlement, and then come back from the settlement page, the book still looks picked. Tapping settlement again does not carry it along, though. A book picked in the cart should stay picked, so that every settlement takes the same selection until the user changes it.

Right now getBookSelected walks bookIdsSelected and builds a SelectedBook for each id that resolves to a bean. It then calls iterator.remove() on that id, so it empties the selection while reading it. Ids with no bean stay in the set. Because of this, a second call returns nothing for books it already returned. That is why coming back from the settlement page and settling again sends no books, even though the cart probably still shows them ticked. A getter that quietly clears state is the root cause. The fix is to stop removing ids, which leaves the selection intact. With nothing removed, the iterator is no longer needed to avoid a ConcurrentModificationException, but keeping the loop is harmless. I'll rewrite the comment to say that ids with no bean are skipped and that repeated calls return the same books.

Someone might rely on the old clearing, for example after a successful order. I still need to check whether any callers expect the selection to be cleared and clear it there instead. A test should pick one book in the cart ("系统解剖学", which is b3), then settle twice with a pause and resume in between. Each time it should assert that the "books" extra holds exactly one entry, b3.